The home and class job UI tests are brittle. The home test checks the banner right after login, in the middle of the task-card checks, and the class test taps list rows without bringing them on screen. Both should act as a user would and keep checking the same things.

In the home test, right after login and the text check, I assert `reachable(R.id.bannerViewPager)`. Then I read `task_left_tv` and the colours of `start_tv`, and I go on to finish the task. Whatever `reachable` does to reach the banner, probably scrolling or changing what is on screen, it happens before I inspect and tap the task card. That can disturb the steps that follow. The banner does not need checking at that point. Later, once the list shows "暂无任务", there is already a loop that asserts `reachable` for the entry points (`collectibles_tv`, `parents_reward_tv`, `task_record_tv`, `wrong_tv`, `exercise_book_tv`). I'll put the banner first in that loop and drop the early assert, so the test still requires the banner to be reachable on the home screen without getting in the way of the task flow.

The same idea applies to `tapRow2` in the class jobs test. It calls `findViewHolderForAdapterPosition(i)`, which probably returns null for a row that is off screen. So I'll scroll the RecyclerView to position `i` and let the phone run briefly before I look up the holder, the way a user scrolls to a row before tapping it.